When a rewarded ad is requested before the ad SDK has finished initializing, it should be retried once the ads are ready, the way the app open ad and the rewarded interstitial already are. Today the request just doesn't come back, so users miss the reward.

ActivityDelayedAction is a Runnable that holds an Activity and an integer kind. It replays a show request that came in before ads were initialized. Right now it only knows two cases. Kind 1 calls AdsController.showAppOpenAd(true, activity), and every other value falls through to showRewardedInterstitialAd. So there is no way to put a rewarded-ad retry on the queue. If I passed a new value without touching run, it would wrongly open a rewarded interstitial.

I'm keeping the existing integer scheme instead of moving to an enum, so current callers that pass 1 or 2 keep working unchanged. I'll add kind 0, checked first, which calls AdsController.showRewardedAd(activity), and update the doc comment to list all three kinds. Elsewhere, the not-yet-initialized branch of showRewardedAd probably needs to queue ActivityDelayedAction with kind 0, and that is worth checking. A test should confirm that kind 0 triggers only showRewardedAd, that kind 1 still reaches the app open ad, and that kind 2 still reaches the rewarded interstitial.